The ad container decides when to record its on-screen status by comparing the scroll state to a bare literal 0. That hides what the number means and makes the visibility logic harder to read and keep right. The check should read clearly as "scrolling has stopped," with no change in behaviour.

Today `LMADContainer` calls `onScrollStateChanged(0, true)` in two places: directly when `delay` is 0, and from a delayed `Runnable` otherwise. Both run when the view has not been scrolled yet. Inside `onScrollStateChanged`, after a 500 ms throttle against `lastRecordStatusTime`, it checks `scrollState == 0` before it reads the location on screen. The 0 here is meant as RecyclerView's idle state. Writing it as a literal hides that link, and if the method were ever fed another source of scroll states, the match would break without any sign.

I'll replace each literal with `RecyclerView.SCROLL_STATE_IDLE`. That constant's value is 0, so behaviour stays exactly the same. It is better than a private constant in this class because it ties the meaning to the framework the state comes from. The file may need a `RecyclerView` import, which I still need to check. A test should confirm that a first layout with no scroll still records status with delay 0 and with a positive delay, and that the throttle and the idle check keep their current behaviour.